Background work in the product-info use case is scheduled through an opaque helper, b1_2.b(), imported from gq. Nobody reading the code can tell which thread pool the network call runs on. The code should plainly state that it runs on the standard I/O dispatcher, so it is readable and consistent with the other use cases.

Today buildCartItem in ProductInfoUseCaseImpl builds its DeferredResult from CoroutineScope(b1_2.b()), and the try block calls merchantRepo.getProductCardImpl with the merchant, store, product and order type. The intent is probably an I/O-bound dispatcher. The name b1_2.b() does not say so, and the gq import is the file's only link to that helper. I will switch to Dispatchers.IO from kotlinx.coroutines and swap the import. I will not wrap the helper in a new alias, because the other use cases, auth token code and repositories all move to Dispatchers.IO directly, and one shared, recognisable dispatcher is the simplest option.

Behaviour should stay the same if b1_2.b() really resolved to the I/O dispatcher. That still needs a check, and so do any remaining callers of gq.b1_2 elsewhere. A test should pin down that buildCartItem still posts the mapped ExtraCartItem state and still reaches its error handling when the repository throws.